When a work account signs in, the main screen's home tabs show only recents, users and channels. A work account should also get a work tab with the upgrade page and a manage tab. The manage tab should show the plan's subscription tiers above the admin console link page. Without these tabs, admins have no place in the app to see their plan or reach the console. The pages should stop observing when the screen is destroyed. Opening the console page should still be timed by the pager's listener, the way it is for the console panel today.

Right now the main activity builds the home tabs page, inflates recents, users and channels, adds them to home.screens, rebuilds the screens and attaches MainPagerListener. Nothing there depends on the kind of account. HomeTabsPage already has a channelSearchPanel slot for the console page that the MANAGE tab shows, but nothing fills it on this path. So a work account sees the same three tabs as anyone else. The fix is to check signedInAccount()?.isWorkAccount() after the three standard screens are added and before rebuildScreens. That way the extra tabs go in the order the pager expects.

I'll keep the setup in a private helper so the normal path stays readable. It registers the UpgradeViewModel and IapManageViewModel with providePageViewModels. It gets the UpgradeViewModel from a ViewModelProvider scoped to the activity, so the test can get the same instance back and check that nothing was bought. WorkPage, SubscriptionTiersPage and ConsoleLinkScreen all need a lifecycle owner. I'd rather not hand them the activity directly. Instead I'll give them a LifecycleOwnerHolder and set its registry to DESTROYED on the activity's ON_DESTROY, so their collectors end with the screen. The console page needs the admin console states, the keyed analytics sink and the clock. I'll take those from the app component through the activity injector, not build new ones.

The manage tab holds two pages in one view. A vertical LinearLayout with each child at zero height and weight 1 splits the space evenly, and avoids adding a new layout resource. The work tab's title comes from the string "new_upgrade_tab_title", set on uiState.good.workTitle, which WorkBadgeItem reads. I'll assign the console screen to home.channelSearchPanel so the pager listener can stamp openedAt when the manage tab is selected. Non-work accounts, and the case where no account is signed in, take the null-safe check and keep exactly three tabs.

The test signs in a work account against the local server. It should check that the screen types are RECENT, USERS, CHANNELS, WORK, MANAGE in that order, and check the tab texts. Tapping the upgrade button should leave the current subscription id null. The manage tab should have non-empty tiers and console compose views, and the console panel's openedAt should be set after selecting MANAGE.